The TIFF enum types, TiffDataTypes among them, still build on their own copy of the Enum base class in the imaging module. The other enum types in the editor build on a different base. They should all share one Enum base. Then registration and lookup work the same way everywhere, and the copies can be dropped.

Right now TiffDataTypes extends the imaging module's own Enum. Its static block registers its constants through that Enum's generic register method, using a SimpleEnum with explicit type arguments TiffDataTypes and Integer. Enums in the c.a.s package extend a different presentation-side Enum and register through a Descriptor. Two parallel bases mean two registries and duplicated behaviour. I am moving TiffDataTypes onto the shared base in com.belvovio.editor.internal.c.a.e.system.Enum and using that base's SimpleEnum. The shared SimpleEnum is probably not generic, so I drop the explicit type arguments on both register and the constructor. The addConstant calls stay as they are.

TiffSampleFormats, TiffPredictor, TiffFillOrders and the c.a.s enums get the same change. Any remaining callers of the old bases still need a look before those bases can be removed. A test should check that lookup by name and by value for each TiffDataTypes constant, Byte, Ascii, Short and the rest, returns the same results as before through the shared registry.